Several of our Robolectric tests copy the same setup: seeding a signed-in user (profile row, token, sometimes contacts), a polling "wait until" loop, starting the app's WebSocketService and waiting for it to authenticate, and driving a second user as a raw okhttp WebSocket with its own inbox and polling. The copies have already drifted. Timeouts differ (8 s in some places, 20 s in others) and error messages differ. The realtime notification test should use the same shared sign-in, waiting and peer-socket setup as the call and settings tests, so a fix to any of these applies to every test.

Today the realtime test signs in by hand. It creates my account on the stub server's store and issues a token. It inserts a UserProfileEntity into the per-user AppDatabase inside runBlocking, the way a finished login leaves it, and calls saveToken. It also issues a token for the peer account and names it "Peer". It has a private waitUntil that polls with ComposeKit.idle and Thread.sleep, defaults to 20000 ms, and puts the last dozen server log entries in its error. It starts WebSocketService with Robolectric.buildService and waits for isAuthenticated. The peer is a bare okhttp WebSocket whose listener feeds a LinkedBlockingQueue. A peerReceives loop polls that queue for up to 8000 ms and returns the first message of a given type, dropping the others.

The call test base has almost the same copy, with an 8000 ms waitUntil and the same peer code. The settings and group tests each have their own sign-in seeding and their own 8000 ms waitUntil. None of this is specific to any one test, and the copies now disagree on timeouts and on how much they report when they fail. That is the real problem.

I am putting the shared pieces in the testutil package. startAppSocket builds and starts WebSocketService and waits until it has authenticated. A small PeerSocket wraps the okhttp socket and its inbox. Its connect waits for auth_ok, and its receives keeps the old "next message of this type, earlier ones dropped" behaviour, plus an optional match predicate for tests that need to pick one specific message. PeerSocket delegates WebSocket, so callers that need send or close on the peer can still use them. For sign-in I use stub.signIn(me), which the call base already relies on. It takes a contacts map, so the settings and group tests can drop their ContactEntity inserts.

I considered keeping thin private wrappers in each test. CallTestBase does keep protected waitUntil and peerReceives, but only as one-line forwards, because its subclasses call them. RealtimeTest has no subclasses, so its connectPeer and startSocket shrink to one line each, and its two peerReceives("chat_message") calls become peerSocket!!.receives("chat_message").

A few edge cases need care. The peer's receive timeout goes from 8 s to 20 s. That is more lenient, so it should not make a passing test fail, but a missing message now takes longer to report. RealtimeTest's old waitUntil put the server log into its timeout error. I still need to check whether the shared waitUntil keeps that detail, since it helps a lot when a socket never signs in. The old settings and group setups closed the database before seeding. I need to confirm stub.signIn does the same, or the @After closeDatabase alone may leave a stale instance between tests. The teardown has to go on closing the peer socket and destroying the service. That still works through the WebSocket methods PeerSocket exposes.

This refactor changes no behaviour beyond the timeouts, so the existing tests are the check. The realtime tests still have to see "درود از الف" from me and the notification-reply text "خانه‌ام" addressed to the peer arrive as chat_message frames. The call tests still have to exchange their signalling through peerReceives and peerSends, and the settings and group screens still have to find Sara and Omid as contacts. Afterwards I should remove the imports the old code needed, such as the okhttp classes, TimeUnit, UserProfileEntity and saveToken.